Screens that drive the shared loading view pass bare numbers (0, 1, 2, 3) to say "loading", "no content", "has content" or "failed". Callers depend on comments to explain what each number means, which makes a wrong state easy to pass. The calls should state the intended state by name.

In CourseAllActivity, setLoadStatus is called with 0 when the screen is set up. It is called with 1 when the callback gets a null category list and with 3 in onFailure, and the meaning sits only in the comments above each call. The same literals appear in the exam page, browsing history, course plan, category manager and fragment code, and BrowsingHistoryActivity also uses 2. These call sites probably stay consistent only by convention. Exposing named constants on LoadingLayout and using them everywhere removes the guesswork. An enum would change the setLoadStatus signature for every caller, which is more than this needs.

The constant values have to equal the old integers: 0 for loading, 1 for no content, 2 for has content, 3 for failure. Otherwise behaviour silently changes. The failure constant's name, LOAD_FAIL, does not follow the LOAD_STATUS_ prefix of the others, so I use whatever name the layout defines. A test should check that each constant maps to the same visible state the literal produced.